On the profile tab, a guest sees a top bar with a single button that leads to onboarding, but nothing says what the button does. The bar should show the words "Log in" with that button, so guests know how to sign in.

The guest profile test confirms the top bar is shown this way: actionView is visible, logoView is invisible, and clicking actionView starts OnBoardActivity. It also checks the visible page texts ("About", "Recommended for you", "Settings", and no "Activity log"). Nothing checks that the bar carries a label. A bare button for guests is probably an icon with no text, and the fix probably belongs in the layout or the code that fills the guest headbar. I still need to look at where that happens and make sure the signed-in bar stays unchanged.

For the test, I scope the text lookup to the headbar view with ShellSession.texts rather than the whole fragment view. That way a "Log in" string elsewhere on the page can't satisfy it. I update the comment to mention the word. The existing checks on visibility and the click leading to onboarding stay as they are.